Pulling to refresh the calendar does nothing if a page load is still running. Today, when `refresh()` is called mid-request, only the page offset is reset and the refresh is silently dropped, so the user keeps seeing stale data until they refresh again. A refresh should always take effect: any in-flight load should be abandoned and a fresh request should start from the first page, so the list reflects current server data without an error showing up.

Right now `refresh()` sets `lastRequestedPage` to 0 and calls `requestAndSaveData()`. That function returns early whenever `isRequestInProgress` is true, so a refresh during a running load is dropped. The old comment says as much: the offset is reset, but the new fetch never happens. The request runs in a coroutine launched on `scope` with `Dispatchers.IO`, and nothing keeps a handle to it.

My fix is to store the launched coroutine in a `requestJob` field. `refresh()` then cancels that job, clears `isRequestInProgress`, resets the page and starts a new request. I prefer this over simply clearing the flag. Clearing the flag alone would let two requests run at once, and the stale one could still finish, save old-offset data and bump the page count after the reset. Cancelling stops the old work at its next suspension point. One catch: the body has a catch-all `Throwable` handler that logs with Timber and posts an error. A `CancellationException` would land there and show a spurious error to the user. So I add a dedicated `CancellationException` catch that rethrows, placed before the `Throwable` catch.

One edge case remains. Cancellation is cooperative, so code between suspension points in the old coroutine may still run briefly. That includes anything it writes to `isRequestInProgress` or `lastRequestedPage`, which are plain vars touched from the IO thread. That code probably still needs a look. A test should check that calling `refresh()` while a request is pending cancels it and issues a new request at offset 0. It should also check that no error resource is posted for the cancellation.